CGI scripts don't run properly under the server. When a request carries extra path info, SCRIPT_NAME gets the whole request path instead of just the script's location. The script can also fail to start because of how its environment is passed. CGI programs need both to be right.

Today SCRIPT_NAME comes from req.getRequestPath(). For a request like /cgi-bin/hello/a/b, that folds the path info into the script name, so a script can't tell where it lives apart from PATH_INFO. I already have the servlet path and the resolved script name in hand, so I'll build SCRIPT_NAME from ((HttpRequest)req).getServletPath() plus "/" plus script. The cast is probably fine, since the request this servlet receives should be an HttpRequest, but I still need to check that.

The second problem is in how the environment reaches sendResponse. envArray is filled only up to header, and some entries are conditional, such as PATH_INFO and CONTENT_LENGTH. Any unused slots stay empty, and Runtime.exec won't take those. I can't size the array exactly up front because of the conditional entries. So I'll copy the first header entries into a new array and pass that instead. A test should run GET /cgi-bin/hello/a/b?x+y and check that the script reports /cgi-bin/hello as the script name and /a/b as the path info. It should also run a POST with a Content-Length, so the conditional entries are exercised.